In the row mappers that turn a database cursor row into a DTO, the local object being built and returned is named `dataMapper`, even though it is a `GameDataDto` (or `GameSettingDto`, `ImageMstDto`, and so on), not a mapper. The name confuses anyone reading `mapRow`, because it suggests the object is the `DataMapper` itself. The variable in each mapper should be named after the DTO it holds, so that the code reads plainly. This is a naming cleanup only. What gets mapped, how dates are parsed, and how parse errors are handled should all stay the same.

Here is what the GameDataDto mapper's row-mapping method does today. It creates two `SimpleDateFormat` instances per call, one for "yyyy-MM-dd HH:mm:ss" and one for "yyyy-MM-dd", both with `Locale.JAPAN`, then builds a fresh `GameDataDto` in a local called `dataMapper`. For each of id, character_id, currentstagenum, currentbattlenum, clearstagenum, res1 and res2 it looks up the column index. It sets the field only when the index is above -1 and the value is not null. createtime and updatetime go through a length check: more than 10 characters uses the datetime format, anything else uses the date format. Exceptions are printed and swallowed, so the field stays unset. Finally it returns the object.

The problem is only the name. The class implements `DataMapper<GameDataDto>`, so a local also called `dataMapper` reads as if it were the mapper instance, when it is really the DTO being filled in. It is a misleading name, not a behaviour bug.

I'll rename the local to `gameDataDto`, lower camel case of its type. That matches what the sibling mappers get: `gameSettingDto`, `imageMstDto`, `useLogDto`, `purchaseLogDto`. I'm choosing the type-derived name over a generic one like `dto` or `result`, because the type-derived name stays unambiguous if someone later copies blocks between mappers. I'm also not folding the repeated index/isNull checks or the twin date-parsing blocks into helpers, even though the code plainly invites it. That would change structure and risk behaviour, and the goal here is a pure rename. The per-call formatters stay as they are too, since the existing comments explain they are per-call because `SimpleDateFormat` holds mutable parse state.

The rename must reach every use in the method: each setter call inside the column blocks, both branches of the createtime and updatetime length checks, and the final return. A missed one either fails to compile, or binds to some other `dataMapper` field if one exists. That is worth a quick check with a full build. The same renaming applies to the other DTO mappers changing alongside this one, and probably to further mappers in the same package that follow this template. I should look at those so the convention ends up uniform.

Since behaviour is meant to be identical, a test should pin down that mapping output does not change. Given a cursor row with all columns present, every field is set. A missing column (index -1) or a null value leaves its field untouched. A createtime of exactly 10 characters parses as midnight on that date, while a longer value parses with its time of day. An unparseable date leaves the field null but still returns the object with its other fields populated.